In the manager rating list for competencies, typing a rating or a remark in one row can change other rows. After scrolling, a rating entered in one competency may be written into a different competency's model, and the score update may be reported with the wrong row position. Scrolling alone can also overwrite stored ratings and remarks. In read-only rows, the displayed associate rating can also leak back into the model. Each row's rating and remarks fields should update only that row's data, and showing a row should never change any stored values.

Today `onBindViewHolder` attaches new anonymous `TextWatcher`s to `et_rating` and `et_remarks` on every bind. It adds one rating watcher unconditionally, a second rating watcher in the manager branch, and a remarks watcher when remarks are shown. Nothing ever detaches them. Because RecyclerView reuses `MyViewHolder` instances, a holder that has been bound several times carries a stack of watchers. Each one closes over the `data` and `position` from its own bind. When the user edits a recycled row, every old watcher fires too. Old rows' `CompetenciesModel` objects get `setRating`, `setManagerRating` or `setRemarks` with this row's text, and `activity.CompetencyScoreUpdate` runs with stale positions.

The comment at the top of the bind says the initial `setText` of the HR rating runs before this bind adds its watchers, so the starting value is not sent back. That holds only on a fresh holder. On a recycled one, the watchers from earlier binds are still attached, so the `setText` pushes this row's HR rating into whichever models they captured. A similar problem exists inside the bind itself. In the read-only paths, `et_rating` gets the associate rating through `setText` after the rating watcher for this bind is already attached. That rating then flows into `data` through that watcher's `setRating`/`CompetencyScoreUpdate` path.

My fix is to keep a reference to each watcher on the holder, as `ratingWatcher`, `managerRatingWatcher` and `remarksWatcher`. At the start of the bind I remove all three before any `setText` runs. Then I assign the new instances to those fields and add them as before. In both read-only branches I take `ratingWatcher` off just before setting the associate rating and put it back right after. The displayed value changes, but the model does not. `managerRatingWatcher` is not attached at that point, because it was removed at the top and the manager branch adds its own only afterwards.

I considered a single watcher per field, created in the `MyViewHolder` constructor, that looks up the current item through the adapter position. It would avoid re-creating watchers, but the three watchers hold different logic depending on the branch and the editable state, and they depend on `data`, `position` and `activity`. Moving all of that into the holder is a bigger rewrite than the bug needs. A "currently binding" flag would stop the `setText` echo but not the pile-up of stale watchers. Keeping the existing watcher bodies unchanged and only managing their lifetime is the smallest change that removes both problems.

Some cases need care. `managerRatingWatcher` and `remarksWatcher` are only assigned in some branches, so a holder may keep a stale reference, or hold none on first bind. Removing a watcher that is null or already detached should be a no-op, but I'll check the `TextWatcher` type in use to make sure the custom `TextChanged(String)` class is what `addTextChangedListener` actually receives. Otherwise the identity used for removal would not match. A row that switches from showing remarks to hiding them simply ends up with no remarks watcher, which is what I want. The existing early return on an empty rating stays as it is.

A test should bind more items than fit on screen so holders are reused. It should check that binding alone leaves every model's rating, manager rating and remarks unchanged. Editing a rating in one visible row should change only that row's model and call `CompetencyScoreUpdate` with that row's position, and only once per watcher that belongs to it. In read-only rows, displaying the associate rating should not alter the stored rating.